The model classes mark their JSON keys with a `LookupName` annotation from an unclear `unnamed` package. The JSON library probably does not honour it, so fields such as `user_id` or `app_version` may be sent or read under their Java field names. FeedbackBody and the other request and response models need to use the wire names the server expects.

FeedbackBody wraps a Feedback under a "feedback" key. Every field in both classes, for example userId, appVersion and appBuild, carries `@LookupName` with a snake_case key. That annotation comes from an `unnamed` package, and I can't rely on Gson to read it. I plan to switch to Gson's own `@SerializedName`, the annotation its reflection adapter reads. I will keep the same key strings, so the intended wire format does not change. Writing a custom naming policy would also work, but explicit per-field annotations leave no doubt about keys like "user_id".

The other models need the same swap: AbuseBody, AuthBody, UserLoginSecret, DeleteAccountBody, Meeting, Feed, Message, Contact and BaseResponse. In BaseResponse and Contact, the `unnamed.Response` type also becomes Gson's `JsonElement`. Any code that reads `errors` from BaseResponse still needs a look after that type change. A test should serialize a FeedbackBody and check that the keys are "feedback", "user_id", "app_version" and "app_build", with the int value kept as an int.